The order presenter won't compile against the current code. It imports its base presenter from a package the other presenters no longer use. It also calls address and order-submit methods that don't match the API service. It should use the shared base presenter and call the service's real endpoints, so the order screen builds and behaves like the other purchase flows.

Right now OrderPresenter extends a BasePresenter imported from com.app.client.base. The other presenters import theirs from several different packages, and they are all moving to app.base.BasePresenter, so this one has to follow. It also calls getDefaultAddress(params) to load the address and submitOrder(message, params) to place the order. The other purchase presenters are switching their own order calls (createOrder, placeOrder, getOrder) to createPayOrder. I'll point this presenter at getAddress and createPayOrder, so every flow goes through one service method. Keeping per-screen aliases on the service would only let the names drift again.

The subtle part is the submit call. The comment says message goes as its own argument, not in the map, and comes back to showOrderResult on success. Other callers pass a path-like first argument such as "live" or a token. I still need to check that message belongs in that slot. Threading, signing and the userId parameter stay as they are. A test should check that the address request still carries the signed userId, and that a successful order still delivers message to showOrderResult.